The media pick handlers set the media type on each result with bare literals (0 for images, 1 for videos). Those values are meant to match the type constants the gallery class defines, but nothing ties them together, so the two can drift. All handlers should use the shared definitions.

In AN_MediaStore, the camera capture callback and the gallery image pick path each build an AN_Meida and set m_type to the literal 0. AN_Gallery does the same in its own image and video handlers, with 0 and 1. It also declares IMAGE_TYPE = 0 and VIDEO_TYPE = 1, and its doc comment warns that the literals have to stay in step with those values. That comment is only needed because the handlers don't reference the constants. If anyone renumbers the constants, the media store results would quietly carry the wrong type.

I'll switch both AN_MediaStore sites to AN_Gallery.IMAGE_TYPE. In AN_Gallery I'll use IMAGE_TYPE and VIDEO_TYPE directly and cut the comment down to "Values for AN_Meida.m_type." The values don't change, so whatever consumes m_type on the receiving side should see the same numbers. I could define separate constants in AN_MediaStore, but that would just create a second source that can drift. A test should check that the camera and gallery image results report IMAGE_TYPE and that video picks report VIDEO_TYPE.